A LocaleManager created with an explicit locale, such as a session's chosen language, ends up with the configured locale (or Locale.CHINA) because reset overwrites it. Per-session language choices like "en" versus "zh" therefore don't stick. An explicitly given locale should be kept.

Right now the two-argument constructor stores the locale and then reset runs. Reset reads language, country and variant from MilaLinProperties. If language and country are both set, it builds a Locale from them. Otherwise it falls back to Locale.CHINA. Either way it replaces whatever locale was passed in. The one-argument constructor passes Locale.getDefault(), which gets discarded the same way. So the parameter has no effect, and a session that asks for English gets the configured language anyway.

I'll make null mean "use configuration". Reset only builds from properties, or falls back to CHINA, when locale is null. The one-argument constructor passes null instead of Locale.getDefault(), so it still resolves to the configured locale and its behaviour stays the same. Passing the JVM default would now stick, and that would be a behaviour change. I also need to update the Javadoc and comments. Other callers of the two-argument constructor probably relied on the override, so they still need a look. A test should cover this: an anonymous login in "en" reports "en", setLanguage to "zh" switches it, and an unconfigured "fr" is rejected.